The mask editor view leaves the canvas in a different save/restore state than it received. Depending on the mode, drawing can clip and translate without a matching save, or restore twice in the mask preview. That leaks clips and offsets into whatever draws next, or unbalances the canvas. Loading a second photo of a different shape also reuses the first photo's fitted area, so the image is stretched into the old place. The view should return the canvas with its saves intact in every mode and fit each newly loaded photo afresh.

In onDraw, the mask preview branch draws the path with maskPaint and then calls canvas.restore() inside the else. A finally block restores again, so that branch pops one level more than it pushed. In path mode 0, the code calls clipRect(bounds) and translate without saving first. The shape editor's draw does the same when useShader is false, and its other branch calls concat(shape.matrix) with no save. The restores that pair with these probably already sit further down, but I still need to check each one. The fix is to make every clip, translate or concat sit inside its own save, and to drop the extra restore. I prefer this over reshaping the control flow because each block then balances locally.

Bounds start empty, and the first draw with a bitmap fills them from the view size through updateBounds. loadBitmap with an imagePath decodes a new bitmap but never clears bounds, so a second photo with another aspect ratio is drawn into the first one's rectangle. Clearing bounds and invalidating after decoding makes the next draw compute them again. The comment should then say that bounds stay empty from a load until the next draw.

setAlphaMask applies the alpha to bitmapPaint even outside drawMaskMode. That fades the photo in modes where it should be drawn fully opaque, so I apply the value only in draw-mask mode and use 255 otherwise. Where the mode itself toggles, the paint alpha probably needs the same rule too, and I should look at that.

One test should draw the view onto a canvas that already has one save, then check that the save count is still 2 afterwards. It should do this in contour mode, the blur/mask preview, and shapes mode. A second test should load a tall image, then check that the centre of the image rect is the image colour and that the area to its left stays transparent.